The tree node class in the contact tree package is called TreeNode2. Nothing about the "2" tells a reader how it differs from anything else, and there is no competing TreeNode it needs to stand apart from. The odd name leaks into every public signature that handles tree nodes: the model, the tree utilities, the data adapter, and listener callbacks such as onClickNode in the node-selection activity. I want the class to carry the plain name TreeNode everywhere it is declared and used, with no change in behaviour, so the tree API reads naturally to callers.

TreeModel keeps two lists of nodes. allNodes is the flattened tree, built by TreeUtils.flattenTree from the input list and the default expand level. visibleNodes is the subset that TreeUtils.filterSelectable keeps: roots, plus nodes whose parent is checked. Checked is what marks a node as expanded. addChild appends a child to the parent's children list, creating that list if it is null, and then inserts the child into allNodes after the parent's subtree. toggleExpandAt and expandNode flip or set a node's checked flag. findNodeById scans allNodes in order. Every one of these signatures and locals is typed as TreeNode2.

The problem is only the name. The class itself is a plain node with a level, id, serial, name, checked flag, parent and children. The suffix carries no meaning. Because the model, the utilities, TreeDataAdapter and the IOnSelectUserListener callback all expose the type, the clumsy name spreads into caller code.

I could leave the class alone and add a TreeNode subclass or alias. That would leave two names for one concept, and callers implementing onClickNode would still see TreeNode2 wherever the interface declares it. A straight rename of the class, and of every reference to it, is cleaner. In this file that means the import, the two field types, and the setData wildcard bound List<? extends TreeNode>. It also covers addChild, insertChildNode, toggleExpandAt, expandNode, getNodeAt and findNodeById, along with the local variable and new ArrayList<...> types. The logic stays exactly as it is. That includes the synchronized(allNodes) blocks and the commented NullPointerException when setData has not been called.

Other places have to follow. The class file moves to the new name in the same node package. TreeUtils, TreeDataAdapter and its Javadoc change, as do SelNodesActivity and whatever listener interface declares onClickNode. Subclasses such as UserNode probably extend the old name and need updating. So do any layouts or reflection-based lookups, if there are any. A project-wide search for TreeNode2 should come back empty before I'm done. Before naming the class TreeNode, I also need to confirm that no other class with that name is already imported in the same files, so nothing becomes ambiguous.

Since behaviour is unchanged, the compiler does most of the checking. A useful regression test still builds a small tree through setData with a known expand level. It then asserts the order of getNodeAt results and checks that toggleExpandAt changes the visible count. It finishes by calling addChild and confirming that findNodeById returns the new child, placed after the parent's subtree in allNodes.